If someone asks to recharge an amount the server rejects, such as zero, the pay-method screen should show the server's own refusal message. It should not act as if payment went ahead, and no recharge record should be created, so the user knows why nothing happened.

The pay-method screen, WalletRechargeSelectPayActivity, gets the amount through the "recharge_money" extra. The user picks WeChat with ll_wechatpay and confirms with tv_enter_pay, which sends the order to the server. The existing wallet tests only cover recharge amounts the server accepts, like the tile path through WalletRechargeActivity. Nothing yet pins down what happens when the server says no. I still need to check how the response handler treats a failure reply. It probably goes straight to the WeChat step or drops the message.

I want a test that starts the pay screen directly with "0", which skips the tile picker and reaches the server as it is. It should select WeChat, confirm, and let the request finish with idle(). Then it should check two things. The toast must read the server's text, "请输入正确的充值金额", not a generic client message. The user's "recharges" collection must stay empty. I am checking the server's message, not adding a client-side guard, because the server is the authority on valid amounts.